Theme colors are read through several different entry points on AppTheme (colors, colorScheme, appColorScheme), and the same role has different names in different places (textColor, text, primaryText, textPrimary). Compose UI code should read colors through one consistent palette with uniform role names, so the theme is predictable and easier to maintain.

In this category tag item, the chip style built with FilterChipStyle.Custom takes its selected colors from sportTheme. Its unselected icon, text and background colors come from AppTheme.colors.unselectedTextColor and AppTheme.colors.unselectedFillColor. The rest of the UI is moving to AppTheme.appColorScheme as the single source. Other call sites also collapse aliases such as textColor, text and primaryText into textPrimary, iconColor into iconPrimary, and placeholderBackground into placeholder.

Here only the accessor changes. The property names unselectedTextColor and unselectedFillColor stay as they are, so I switch these three references to appColorScheme and leave sportTheme untouched. The sibling AllCategoriesTagItem builds an identical chip theme and has to change the same way, or the two chips would read from different palettes. I still need to check that appColorScheme really exposes both properties with the same values, so unselected chips look the same. A screenshot or preview comparison of selected and unselected chips would pin that down.